When someone picks a different skin in a portal's settings, the choice does not stick to the portal. The settings remember the chosen value for themselves, but reading the skin back still reports the portal's existing skin, so the new choice appears to be ignored. The other asset settings already carry a choice through to the portal object. The skin should behave the same way: once a skin is chosen in the settings, the portal itself should use it, and the settings should report that chosen skin afterwards.

Today PortalObjectSettingsBean.setSkin only hands the GSR id to the superclass. A comment on it says so, and it notes that getSkin still prefers the portal object's skin id. That is the whole bug. The value gets stored on the settings side, but the portal keeps its old skin, and getSkin reports the portal's skin. A user who picks another skin reads back the one they started with.

The comment contrasts the skin with "the other asset setters", so those setters probably push their choice onto the portal object. I want setSkin to follow the same pattern rather than change getSkin to prefer the superclass value. Changing the getter would make the settings report a skin the portal doesn't use, which hides the problem. So I still call super.setSkin, then convert the GSR id with IdConverter.fromGSRIdToGUID. Next, I check updatePortalObject(id), the same guard I expect the other setters use, and if it passes I call getPortalObjectBean().getPortal().setSkinById(id). I should confirm what updatePortalObject decides, likely whether the value differs from the portal's current one. That matters: picking the skin the portal already has should leave the portal alone, and a missing or blank id shouldn't clear the portal's skin. I'll also drop the stale comment.

The test needs a real portal with two distinct skins. Otherwise "kept" can't be told apart from "unchanged". I'll create a portal from a template under a random name, create two skins through PortalObjectRepository with a SkinPropertyBean, and set the first one on the portal. Then a fresh PortalObjectSettingsBean, pointed at the portal with IdConverter.toJavaFormatId, sets the second skin in GSR form. getSkin must return that same GSR id. Before the fix it returns the first skin, so this assertion pins down exactly the broken round trip. A small helper that creates a skin for a portal keeps the test readable.

The settings bean probably needs a faces context and an authenticated user to reach the portal object. So I'll run the test inside a TestFacesContext with a user set, and initialise ADFContext from its request and response. Both get released and reset in a finally block so other tests aren't affected. I'll touch PortalTestContainer.defaultPortal first, as the neighbouring tests seem to, so the container is ready before a new portal is made. The class comment gets a clause saying a chosen skin is kept on the portal.